Two of the batch test classes each define their own private helper for downloading a file through MockMvc with the admin "blade-auth" token. AppraiseeExcelImportTest returns raw bytes and folds the query string into the URL. ReviewResultControllerTest returns the whole response and takes name/value parameters. The same sign-in header logic is also repeated in the shared base class's JSON call path. The two helpers already differ, so new tests will keep adding more. The shared test support should offer one file download helper that both classes use, with a single place that attaches the auth header.

Today AppraiseeExcelImportTest has a private download(String url) that runs a GET with the blade-auth header from SignInStub.token(USER_ID, "admin") and returns the body as a byte array. The error-data request puts errorKey straight into the URL. ReviewResultControllerTest has a private download(path, params...) that prefixes URL, adds params in pairs, and returns the MockHttpServletResponse. BatchTestSupport.call builds the same header itself before parsing JSON. That makes three copies of the auth wiring and two download signatures.

I'll put a protected download(String url, String... params) in BatchTestSupport. It returns MockHttpServletResponse, because ReviewResultControllerTest needs getContentAsString for the "暂无数据" check while the Excel tests need getContentAsByteArray. It reuses the existing private param helper. A private perform adds the header and returns the response, and call goes through perform too, so the token is set in one place. Taking a full url instead of a path keeps the base class free of each test's URL constant. The catch is that ReviewResultControllerTest callers now have to write URL + path themselves.

In AppraiseeExcelImportTest, the template download becomes download(...).getContentAsByteArray(). The error download passes "errorKey" and its value as a param pair instead of concatenating a query string. Both tests then drop their SignInStub import. ReviewResultControllerTest also drops its MockMvc builder and response imports, and both its sheet helper and the empty-batch assertion switch to URL + path. The one behaviour difference is that errorKey is now sent through .param rather than a raw query string. For the UUID-like keys here it should resolve the same on the controller side, but that is worth confirming when the test runs. Params must come in even-length pairs. An odd count would probably overrun in param, but that is the same as before.

No new test is needed. The existing import template, error-sheet and review-result export tests already cover the helper, as long as they still get the same workbook contents and empty-data message.